The output-time model opens a new JDBC statement each time it adds, reads or deletes a data-gathering time, and never closes it. Pooled connections therefore build up open statements. Each statement should be closed once its work is done.

Today, insert and get in ModelDBImplOutputTime, and probably delete too, each prepare a statement on a pooled connection. Insert and delete bind hour and min with setInt and call executeUpdate. Get walks a ResultSet into a list of OutputTime objects. The finally block only hands the connection back through cp.releaseConnection. Pooled connections are never really closed, so every statement stays open for as long as its connection lives.

I'll close stmt right after its work is done. In the update paths that is after executeUpdate and before fireModelChange. In get it is after the read loop, which also releases the ResultSet, since JDBC closes a statement's result set with it. The test should route the configured URL through a driver that records every Statement its connections create. It then runs insert, get and delete for 23:41, expects exactly three statements, and asserts that each isClosed. Cleanup removes that row afterwards.